The toolbar list binding cannot receive its feed message view model through the generic data-binding variable path. Code that sets variables by id gets nothing back, and the view model is not reliably stored where the binding's base class expects it. Both routes should store it consistently.

Right now this binding does not override setVariable. A caller that binds generically with BR.viewModel, such as an adapter or a parent layout, is probably ignored and gets false. setViewModel also writes to mViewModel, which probably is not the field that MarkdownNotificationBinding declares, so the view model lands in the wrong place. I will point the assignment at viewModel and add a setVariable override. It checks for by.av.client.BR.viewModel, casts to FeedMessageViewModel, hands off to setViewModel and returns true. Any other id returns false. Sending it through setViewModel, rather than assigning in two places, keeps one write path. The same pattern is needed in the sibling bindings.

A null variable passes through the cast and clears the view model. An object of the wrong type throws ClassCastException. This setViewModel still neither marks dirty flags nor requests a rebind, unlike its siblings, and that still needs a look. A test should check that setVariable returns true for BR.viewModel, that the instance ends up in the base field, that null is accepted, and that an unknown id returns false.